The volume presenter no longer fits the rest of the file layer. The file API's volume-list call has been renamed, so the presenter's USB-status check, router load and volume polling no longer line up with it. Code that posts the refresh event now sends the volume's path instead of a volume object. The presenter still casts the event value to a volume object, so a refresh would fail. Refreshes should keep working: the posted path should pick out the matching volume as the selection before the view updates.

Today the presenter asks FileApi.getRouterVolumeList for the router's volumes in three places: checkUsbStatus, the router-loading path that clears loadingRouter, and the polling loop that calls fillVolumeLabels. The file API is being reworked around TypedCallback with renamed methods, as the helper and provider classes show. So all three calls move to getVolumeList, with the same RouterVolumeList response and callback shape.

The bigger problem is onEventMainThread for TypedValue2 with EVENT_REFRESH. It casts event.value straight to FileResponseData.RouterVolumeInfo and passes it to setSelectedVolume. Now that senders put a path in the event, that cast would throw. I could have senders build a RouterVolumeInfo again, but a bare path is easier for them to produce, and the presenter already holds the volume list. So I resolve the path against that list with a small lookup helper and pass the matching volume on. The comment next to the handler also changes, to say the value is a path and that its volume becomes the selection before the MODE_ONCE refresh.

For edge cases: a path may match no known volume, for example one that was unplugged between post and delivery. Then the lookup probably yields null, and I need to check that setSelectedVolume treats null as "no selection" and does not crash. It is also still open whether matching should be exact or by prefix. A test should post a refresh with a known path and check that the matching volume is selected. A second test should use an unknown path and check that updateVolumeState still runs without an exception. Every other caller of the old volume-list name, and every poster of this event, still needs a check.